Signing in keeps the session id that the browser already had on the login page, so the id from before authentication stays valid afterwards. The id should be replaced at the moment a user signs in, and users should still reach their usual start page.

Opening login.xhtml already gives the browser a JSESSIONID cookie. As far as I can tell, the sign-in flow authenticates the user and redirects, but it leaves that same container session and id in place. So the value the browser held before signing in is still the one it uses afterwards. The fix probably belongs in the login handling, right after authentication succeeds, and I still need to find exactly where that is. I prefer asking the container to change the session id over invalidating the session and creating a new one. Invalidating would drop whatever the login page or the sign-in step has already put in the session. Changing the id keeps those attributes.

The test in SignInIT opens the login page and reads the JSESSIONID cookie value. It then signs in as anna and checks that she still lands on /pages/bufferview.xhtml, so the redirect and session state survive the renewal. Finally it asserts that the cookie value differs from the one read before.